Painter2 can only draw a shape with the adjust values stored on a ShapeLayout. Callers that hold just an adjust list, such as the new drawing-layer shape renderers, cannot draw a preset geometry with their own adjustments. They need to pass those values directly, and fall back to the geometry defaults when none are given.

Today paint(Canvas2, ShapeLayout, Rect3) reads the adjust values straight off the shape. When the shape is non-null and its AdjustmentList has entries, it copies each getValue() into an int array by position. Otherwise it leaves the array null so the defaults apply. The only thing the method needs from the ShapeLayout is that list, so coupling it to the whole layout object is what blocks other callers.

I'll move the body into an overload that takes an AdjustmentList and keep the old signature as a thin wrapper. The wrapper passes shape.getAdjustments(), or null when the shape is null. Existing callers keep the same behaviour, including a null shape or an empty list both meaning defaults. The new overload must treat a null list and a zero-count list the same way. A test should pin down that an empty list, a null list and a null shape all draw identically to the defaults, and that explicit values are used in order.